In the smart device list, a row that was stretched to full width while it was the only item keeps that full width after more devices appear, because views get recycled. Rows should return to their normal width whenever the special single-item case no longer applies.

In onBindViewHolder, the adapter widens the row to MATCH_PARENT when a condition holds. Judging by intent, that condition is probably that the list has a single item. Nothing ever undoes this. A ViewHolder that was bound while the condition held can be rebound later, after the list has grown, and it still has MATCH_PARENT. The result is a mix of full-width and normal rows.

I want to restore the width the layout was inflated with, not hard-code a value or re-read dimensions. So the ViewHolder records binding.root.layoutParams?.width when it is created, and the else branch writes that value back. It only assigns when the params are RecyclerView.LayoutParams, the stored width is not null, and the current width differs. That avoids needless layout requests. If the root has no params at inflation, the stored value is null and the row is left unchanged.

A test should bind a holder in the single-item case, then rebind it with several items. It should check that the width matches the inflated value again.